The product-editing screen misbehaves in several ways. It crashes when opened without a product, or when the gallery extra is present but holds null. If the activity is recreated, for example on rotation or after returning from the camera, the pictures the user already picked are lost unless a camera photo is pending, and a camera photo already in the album can appear twice. The image-selected and gallery-update broadcasts it sends and receives are open to any app. The editor should survive these cases, keep exactly the images the user chose, and exchange these broadcasts only within the app's own permission.

Right now `onCreate` runs `initialize()` and then goes straight into building views and listeners. Those steps use `myProduct`, so when the activity is started without a product it falls over. I'll return early when `myProduct` is still null after `initialize()`, which is the same guard the reply and detail screens are getting. I need to check `onDestroy` in this file. The receiver is registered inside `initialize()`, probably before `myProduct` is read, so unregistering should still be valid. The reply activity guards its unregister anyway, so I'll confirm the order here rather than assume it. The gallery lookup also needs fixing. It uses `hasExtra(ADD_GALLERY_KEY)`, which is true even when the stored value is null, and then calls `getId()` on it. Testing the result of `getSerializableExtra` for null closes that gap.

The state saving in `onSaveInstanceState` is wrong. It only writes the image list inside `if (cameraPath != null)`, so a user who picked album images without using the camera loses them all on recreation. It also appends `cameraPath` without checking whether the list from `countAlbum()` already holds it, which leads to a duplicate thumbnail. I'll always save the list, and add the camera path only when it is non-null and not already present. When the state is restored, `initialize()` has already put the plus button into `mList`, so calling `addImages` on top of it would leave a stray entry. I'll clear `mList` first. I still need to confirm that `addImages` rebuilds the trailing plus entry, or the button will disappear after a restore.

For the broadcasts, the image-selected receiver and the three gallery and product update broadcasts currently use the plain `registerReceiver` and `sendBroadcast` overloads. I'll pass `Contants.BROADCAST_PERMISSION` on both sides, so only holders of that permission can deliver or receive them. The senders and receivers are spread across several activities: the add-product, reply, gold order and product-detail screens, plus whatever image picker sends `lNc_imageSelectedAction`. They all have to switch together, or updates will silently stop arriving. The picker side and the manifest declaration of the permission still need a look. A local-broadcast mechanism would be an alternative, but it would mean rewriting every sender and receiver. Adding the permission argument keeps the existing action strings and the intent extras unchanged.

Tests should cover these cases. Rotate after picking only album images and the images remain. Take a camera photo and rotate, and it appears exactly once. Launch with no product and there is no crash. Pass a null gallery extra and there is no crash. After a save, the product detail and gallery lists still receive their update broadcasts.